The main screen's guide only steps through days by adding or subtracting 86,400 seconds, so a day that is 23 or 25 hours long because of a clock change can skip or repeat a day. There is also no list of archive days to pick from, and the guide is fetched from the service every time even for days already seen. Pressing OK on a channel does not reliably start it, and films have no track selection. The guide should offer the last two weeks as days, show saved days at once, show a loading state, and step by calendar day. Seeking in the archive and the progress display should keep the right position.

Today the guide keeps one day start per channel in dayStartByKey and steps it by a fixed number of seconds in shiftDay. A 24-hour step from a local midnight lands on 23:00 or 01:00 around a clock change. To fix that, shiftDay will take a count of days, go back to the start of the shown day through AppSettings2.startOfDayFromSeconds, and move with Calendar.DAY_OF_MONTH, so it always lands on the next local midnight. The same Calendar approach builds the archive day list: the start of today minus 13 days, then fourteen days, oldest first. That list goes into a new DayInArchiveListView with its own adapter. It is shown and hidden together with the other TV lists, and a click scrolls the guide to that day's first programme.

The EPG request path always called service.requestEpg, and case 11 and case 12 both just showed repository.getPrograms(). I want a local store for guide days. It opens lazily, because opening it can throw SQLException, and in that case the screen should still work. If the store cannot be opened, I send requestEpgNoDatabase and only show the result. If the store has the day, I show it directly. Otherwise I request it. The reply under case 11 is saved for the channel and the day in dayStartByKey, then falls through to case 12 to show it. showPrograms will take the list as an argument so both sources share it. I call database.saveProgramList in case 11 without a null check, so I need to confirm that the no-store request really reports under 12. The store is closed in onDestroy. epgList.setLoading goes on when a request starts and off when programmes are shown or the source disconnects, so the spinner cannot get stuck.

For playback, films are played in a SimpleExoPlayer with a DefaultTrackSelector, because its tracks can be offered. Channels and archive stay in the VideoView with a null selector. In the URL handler I stop any earlier ExoPlayer and reset paused before branching. When ExoPlayer is active I stop the VideoView and call onMediaPlayerReady with a null MediaPlayer. start, pause, getCurrentPosition, seekTo and getDuration then route through isExoPlayerActive. The getDuration of the archive programme still wins first. I need to check that onMediaPlayerReady tolerates a null player when an audio track is set.

In the archive, a seek cannot be a local seek. fast-forward and rewind record the pending offset in PendingChannelSwitch, and seekTo commits it. Switching archive position now sets positionSeconds from position plus offset minus getBaseOffset, where it was 0, so the bar does not jump to zero. progressUpdater is created in onCreate, because onDestroy and handleSeekEvent touch it before any stream is ready. handleSeekEvent reposts it after removing it, and the ready path removes the old one before posting a fresh one, so two never run.

setAspectRatio's flag changes meaning from preview to save. Every caller has to be checked and inverted, or the dialog will stop saving the chosen mode. The channel list also gets the activity as its item-click listener, since the list consumes OK before onKeyDown. That click selects and plays the channel.

Tests should pin down several things. Stepping forward and backward across a DST boundary must land on local midnights. The day list must hold fourteen entries ending today, and choosing one must check the right position. A stored day must be shown without a request, a missing one must be requested and then saved, and a failed store must fall back to the no-store request. The loading state must clear on disconnect. A film URL must create the ExoPlayer with a selector, while a channel URL must use the VideoView. An archive seek must request a new URL at the pending offset with the right positionSeconds.